The fragments assign the result of registerForActivityResult to their ActivityResultLauncher fields through an explicit cast, even though the call already returns that type. The redundant cast adds noise and hides the real typing. It should go here and in the other fragments that follow the same pattern.

In BuatIzinFragment, pickFileLauncher is initialised by calling registerForActivityResult with a StartActivityForResult contract and an anonymous ActivityResultCallback. The result is then cast to androidx.activity.result.ActivityResultLauncher. That method already returns an ActivityResultLauncher, so the cast converts nothing. It only lengthens an already long line and suggests a type mismatch that does not exist. Because the field is declared with the raw type, assigning the return value directly compiles without the cast. Dropping the cast leaves behaviour unchanged: the callback still handles only the result code discussed in the comment and leaves the attachment alone otherwise.

The same redundant cast appears in the other fragments' launchers, such as absenLauncher, refreshLauncher, the check-in and check-out launchers, cameraLauncher, pickPhotoLauncher and resultLauncher, so I am removing it there too for consistency. I am not adding generic type parameters in this pass; that would be a separate, larger cleanup. Since nothing changes at runtime, a clean compile is the main check. An existing result-handling test, if there is one, should still pass.